The shared callback dispatcher relies on an internal helper from the Crashlytics library to pass a task's outcome on to a pending source. That helper is not a public API and can change or disappear with any library update. The Google Pay readiness check reports through a custom listener method rather than the standard task completion callback, so it probably never fires when registered on a task. When the check succeeds, the payment method click handler goes on the wrong view. The buy screen should reliably enable Google Pay, with no hidden library internals.

Right now `CallbackDispatcher2` implements `EventListener3` and exposes `onReadyToPayResult(Task)`. Its `then(Task)` hands the work to `Utils.a` from `com.google.firebase.crashlytics.internal.common`. Depending on an internal Crashlytics class for basic task plumbing is fragile. `ProfilePhotoCropCallback` does the same thing through `Utils.d`. I want both to stop touching that package. In `then`, I cast the target to `TaskSetter` and forward the outcome inline: on success I call `trySetResult` with the task's result, and otherwise, if there is an exception, `trySetException`. It returns null as before. Spelling it out makes the behaviour visible. The "try" setters also stay harmless if the source was already completed.

For Google Pay, the dispatcher should implement the Play Services `OnCompleteListener` and rename the method to `onComplete(Task)`. Then it can be registered directly on the `isReadyToPay` task and gets called by the task framework. The success branch keeps setting `googlePayAvailable` from the Boolean result. The `PaymentMethodClickListener` goes on `binding.paymentMethodPanel` rather than `googlePayButton`, since the panel is the element the user taps to pick a payment method. The failure branch still only logs "Google pay isReadyToPay failed." and leaves both the flag and the listener untouched. I still need to check where this dispatcher is registered on the readiness task. I also need to check that nothing else calls the old method name.

One edge case: a task that is unsuccessful but has a null exception, such as a cancellation, leaves the source unset. I should check whether callers can get there. Tests should cover three things. Success forwards the exact result and a failure forwards its exception. `onComplete` success sets the flag and attaches the listener to the panel, and failure changes neither. A target of the wrong type throws a `ClassCastException`.